The touch signal collector reports its GIA self-test latency and retry count through a self-test-specific metrics object, separate from the rest of the Pixel Support metrics. Touch latency should be reported through the shared Pixel Support metrics as total touch latency, alongside the retry count.

Today TouchSignalDataCollector takes a SelfTestMetrics. When it runs with GIA, it calls giaHelper.callApi(12, 3, bundle), then calls recordSelfTest with the elapsed time from selfTestClock.elapsedRealtime() minus startTimeMillis and the "output_api_num_of_retries" value from the result output. That value falls back to -1 when the key is missing. I want the constructor to take PixelSupportMetrics and report through recordTouchTotalLatency. That method probably takes the latency as a Double, so I convert the millisecond Long with toDouble(). I keep the -1 fallback and the status == 1 result unchanged.

Every place that builds this collector, probably a DI module, has to pass PixelSupportMetrics now. Whether SelfTestMetrics still has other users needs a look. The test creates a real PixelSupportMetrics under Robolectric and a fake data service that answers with 2 retries. It should pin down the API codes 12 and 3, the input bundle, and that 2 retries are recorded, plus the -1 case when the key is missing.